The Fafilm category screen still delivers play-channel events through the in-house ControllerRegistry and its EventSubscriber annotation. The other B2C screens are moving to the shared greenrobot EventBus. This screen should use EventBus too, so its play-channel events reach it the same way as on its siblings. It should also be driven by the Fafilm-specific category presenter rather than the generic CatePresenter.

Today FafilmB2CCateActivity builds its fragment from the "title" extra. A null title is passed through unchanged. The activity then attaches a generic CatePresenter to the fragment as a CateContract2.View. It registers with ControllerRegistry in onResume and unregisters in onPause, before super.onPause, and receives PlayChannelEvent through a method marked @EventSubscriber that forwards the payload to sendEvent. The sibling activities (Fafilm home and list, FimPlus, Kid) are all being switched to EventBus.getDefault() with @Subscribe. If this one stays on the old registry, a PlayChannelEvent posted on EventBus probably never reaches it.

I'll keep the structure and the lifecycle pairing exactly as they are, swapping only the bus calls and the annotation. The home activity is being switched to a Fafilm-specific presenter, and this screen gets FafilmB2CCatePresenter against the same CateContract2.View. Whether that presenter exists and takes just the view still needs checking. EventBus.register throws if the class has no @Subscribe method, so the handler must keep its public annotated form. A test should confirm that a PlayChannelEvent posted while the activity is resumed calls sendEvent, and that one posted after onPause does not.